The driver and consigner card on the vehicle detail screen refers to its views by terse, prefix-style IDs such as "tv…", "rl…", "ib…" and "cl…", plus a few inconsistent ones like a trailing "Tv" or a bare "view…" divider. Other views in the same card already use descriptive names. The mix makes the code harder to read and search. We want every view in this card, and in the related vehicle detail screens, to have a clear, consistent name that says what it is. The card's behaviour must not change at all.

Right now the controller reaches into its view binding with two naming styles. Some fields say what they are, such as driverNameText. Others carry widget-type prefixes: clDriverConsignerLayout, ibExpandCollapse, tvAssignDriverInactive, rlAssignDriverActive, tvAssignDutyInactive, rlAssignDutyActive, viewDriverConsignerDivider and endDutyTv. These names come straight from the layout IDs. So the real cause is the layout, and this controller just inherits whatever the IDs are.

The fix is a rename at the source. The IDs in the card's layout change to descriptive camelCase: driverConsignerLayout, expandCollapseButton, assignDriverInactiveText, assignDriverActiveLayout, assignDutyInactiveText, assignDutyActiveLayout, dividerView and endDutyText. Every reference in the controller then follows. I could instead keep the old IDs and add nicer local aliases in the controller, but that would leave two names for one view and fix nothing for the next reader of the XML. A pure rename is mechanical, and the compiler will catch any reference I miss, because the generated binding fields disappear with the old IDs.

The logic has to stay exactly as it is. expand() still animates the container open and rotates the arrow from 0 to 180. collapse() still reverses that from 180 to 0, which keeps the arrow matched to the card state. toggleCard() still checks isVisible. The refresh path still checks visibility == View.VISIBLE before collapsing. I'm leaving that inconsistency alone, because this is a naming pass. The write-permission check on PermissionsManager.consignerPermissions still decides whether the end-duty action shows. The driver assignment and removal event handlers still expand the container afterwards. hideDutyViews() still hides the divider, and showActiveDuty() still shows it, but showDutyInactive() has never touched the divider. I'll keep it that way rather than quietly change what users see. setClickListeners() has odd indentation inside binding.run. I'll leave it too, so the rename stays easy to review.

Other screens need the same treatment, since they share the naming problem. The vehicle detail CTA controller's share-location and nearest-vehicle views become shareLocationLayout and nearestVehicleLayout. The location fragment's mobilization status layout moves to container and mobilizeTruckImage. Its shimmer layout becomes shimmerLoadingLayout, and the live view bottom sheet reference moves to collapsableView. That fragment is also moving to a different LocationHelper listener and request API, and to a different in-app notification check. Those changes come from other parts of the work, and I need to keep them consistent when I touch it. I should also grep for any other code that inflates these layouts or finds the old IDs by reference, such as themes, tests, or R.id lookups. The compiler will catch the binding fields, but string-based or resource references still need a look.

Edge cases here are about missed references, not runtime branches. If an ID is renamed in one layout variant, such as a landscape or tablet resource, but not in another, the generated binding can make that field nullable or drop it. So every variant of the card's layout needs the same IDs.

For verification, a clean build is the main check. Beyond that, a UI test should confirm a few things. Tapping the expand/collapse button toggles the container and rotates the arrow. Assigning a driver shows the driver name and expands the card. Removing a driver shows the inactive driver prompt. With a duty present, the end-duty action appears only for users with write permission.